When the user opens the hospital chooser from the first activation step, the hospitals listed belong to the city held in the chooser's own `selectedArea`. They should belong to the area that step 1 currently shows, whether it was located or chosen. Otherwise doctors see hospitals from the wrong city.

Today `loadHospitals` builds its request from `String.valueOf(selectedArea.getCityID())`, and `onCreate` calls it right after `initTitleBar`. So the first page of hospitals always follows the chooser's internal `selectedArea`. It ignores the area step 1 is displaying, for example a located "南京市". Step 1 passes that area in as the area id extra, which is read into `areaIdExtra`. The fix is to prefer `areaIdExtra` when it is non-null and fall back to `selectedArea.getCityID()` otherwise. Overwriting `selectedArea` at startup would be the other option, but I'd rather keep it untouched for the left-hand city list.

One edge case stays as it is: a null city id still turns into the text "null" in the URL, and I keep that comment. I also need to check that `areaIdExtra` is set before `onCreate` calls `loadHospitals`. A test should open the chooser from step 1 once the location has settled and confirm that `lv_left` fills with that area's hospitals.